The recent-tabs store writes recent_tabs.json through a file helper that is imported from an unrelated billing-library class. The bookmark and library stores do the same. Saving should go through standard UTF-8 text file I/O, so that persistence no longer depends on that unrelated class.

RecentTabsStore updates its list under the lock. It serializes the new list with the RecentTab serializer and writes it to recent_tabs.json in the app's files directory through E0_2.B0, before it publishes the list to the state flow. E0_2 lives in a play_billing package, and its other members are HTML and meta-tag parsing helpers. Those helpers are probably getting readable names, so relying on its terse B0 for file writing is fragile and misleading. I switch the write to FilesKt.writeText with an explicit Charsets.UTF_8. I keep the write-before-publish order, because the comment on it explains that any list that is seen has also been saved.

The readers have to match. The recent-tabs loader and the bookmark loader call E0_2.t0 and move to FilesKt.readText with UTF-8. The bookmark add and remove coroutines, the library deleter and the library dedupe saver move to FilesKt.writeText. After that, no persistence code needs the E0_2 import. A test should write a list of tabs whose titles include non-ASCII text, reload it, and check that it round-trips unchanged.